When the embedded scoop is active, the scoop service runs and holds only the scoop connection. The tablet's configuration is never loaded while it runs. The service should load the served configuration when it starts and make it available, so that the rest of the app can use it once loading finishes.

Today ScoopService.onCreate only builds a ScoopConnection and records the static instance. Nothing in it fetches the tablet configuration, even though a LoadConfiguration task already exists with a listener interface. I have the service implement LoadConfiguration.LoadConfigurationListener and start the task from onCreate, passing the service as both the context and the listener. onConfigurationLoaded stores the result. A getter exposes it and is documented to return null while the load is running or if it failed. I attach the load to the service's creation, and not to an activity, so the configuration lives as long as the scoop connection does. The launcher is being changed to start the service when the embedded scoop is active. I have not checked whether the listener is called on a failed load, or called with null. Either way the null contract covers it.

The test should go through the real startup path. It enqueues a served configuration on a mock server, turns on the embedded scoop preference, and sets up the launcher activity. It then skips the first started service, checks that the second started service is ScoopService, and creates that service. It idles the main looper until getConfiguration() is no longer null, then asserts that the loaded lastModification matches the served value.